The buy/sell order form has three problems. When a sell order is resubmitted, the free-quantity label adds the old order's quantity to the position's free quantity. This overstates what can be sold: with 6 free and a resubmitted sell of 4, it shows 10 instead of 6. Only editing an existing order should count its own quantity. Building an order also always reads the price field, even when the execution type is not LIMIT. Finally, a failed place or modify response is left behind, so its error can show again when the screen returns.

In the free-quantity update, when a position exists, the label always shows the position's available quantity plus `zagOrder.getLongQuantity()`. That is right when editing a live order, because its quantity is already reserved against the position. A resubmit creates a new order, though, so nothing is reserved yet, and adding the quantity overstates what is free. The view model has an `editMode` flag, so I add the order quantity only when `editMode` is true and add 0 otherwise. The comment above it needs to say this is the edit-mode case. The null-position branch still shows "0".

While building the order, `setPrice` and `setDoublePrice(Double.parseDouble(...))` run for every execution type. For a non-LIMIT order the price field is probably empty or irrelevant, so parsing it can throw, and it attaches a price the order should not carry. I wrap both calls in a check that `executionTypeComboBox.getSelectItem()` equals `ZagOrderExecution.LIMIT`. The comment that follows says the LIMIT double price is then replaced through NumericUtility anyway. I leave that step alone. I only stop the unconditional parse for other types.

In the place-order and modify-order handlers, the error branch calls `handleOrderAPIError` and returns. The sticky event is removed only on the success path, and the comment in the modify handler says so outright. A failed response therefore stays sticky, and a later `onStart` probably replays it, showing the same error again. I remove the sticky event before returning in both error branches. I also reword that comment so it no longer says "only on success". Removing an event that was never posted sticky should be harmless, but the subscriber setup still needs a look to confirm these responses really arrive sticky.

The test should reproduce the resubmit case exactly. Buy 10 of a symbol and sell 4, then wait until the position shows 6 available. Resubmit the sell from the portfolio, wait for the sell request fragment, and assert that `freeQuantity` reads the formatted value of 6. Before the fix that label would read 10. The edit path should still add the order's own quantity, and the existing edit tests are probably the place to keep that covered.